The main activity's drawer handling passes the raw integer 8388611 to isDrawerOpen and closeDrawer, in the back-press path and after a navigation item is selected. Nobody reading it can tell which edge is meant. The drawer should be identified by its named start-edge gravity so the intent is obvious, with behaviour unchanged.

Right now Main2Activity checks isDrawerOpen(8388611) when back is pressed and closes the drawer with closeDrawer(8388611). The navigation-item handler also closes it with closeDrawer(8388611) before returning true. That number is the start-edge gravity, but as a bare literal it reads like noise, and a mistyped digit would fail silently. I'll use GravityCompat.START from androidx.core.view, which needs a new import. It has the same value, so nothing changes at runtime. I prefer START over Gravity.LEFT because START follows the layout direction, and so does the existing literal. I'll leave the surrounding drawerLayout null checks and Intrinsics calls alone, since this is a readability pass and not a restructuring.

The same cleanup is going through the other files, replacing literal durations, SDK levels, permission results, notification visibility and animation pivot types with their named constants. This file should match that. No test should see a difference. A quick manual check that back closes an open drawer and that picking an item closes it is enough. It is probably worth searching this class for any other leftover 8388611.